Removing a service, or signing out of one that needs a login, from the services list records no usage statistics, so we cannot tell how often people disconnect services from the services tab, or whether they sign out or remove. Each confirmed disconnect should log a service-action event before the instance is disconnected. The event should say whether it was a logout or a removal, which service it was, what triggered it, and that it came from the services tab. The confirmation dialog here also still uses the Dialog component's old parameter names and should move to its current primary/dismiss API.

When the user asks to disconnect an instance, `ServicesList` shows a confirmation `Dialog`. Its label is "Sign out" when `instance.parent.requiresLogin` is set and "Remove" otherwise, and there is a "Cancel" option. Confirming launches a coroutine in `localScope`, so leaving the screen cancels an unfinished disconnect, and it clears `disconnectServiceDialogState` straight away. Cancelling only clears the state. The dialog passes that label as `title` and uses `onSubmit`, `cancelButtonText` and `onCancel`. The Dialog now takes `primaryButton`, `onPrimaryAction`, `dismissButton` and `onDismissAction`, so I map the same label and handlers onto those. Nothing on the confirm path sends a FUS event today.

I put the work in a private suspend `disconnectService` at the bottom of the file and call it from the launched block. It first calls `statisticsManager.logger.logVararg(Fus.Counters.UI.servicesActions)`. The action is `LOGOUT` when the parent requires a login and `REMOVE` otherwise, which matches the button label the user confirmed. It also sets the generator via `eventGenerator.toFusUIGenerator()`, the parent's `fusId` as the service, and `SERVICE_TAB` as the source. Then it calls `instance.parent.disconnect(instance.id)`. I log here rather than inside the service's own disconnect because only the UI knows the source tab and the generator. A disconnect from elsewhere should not be counted as a services-tab action. The signature also takes `serviceManager`, although the body only disconnects through `instance.parent`; I need to check the caller passes whatever it should. I also need to confirm `FusEnums` is reachable from this file.

Logging comes before the disconnect call. So if the screen is left and the coroutine is cancelled during the disconnect, the user's intent is still recorded. Cancelling the dialog logs nothing. A test should check three things. Confirming on a login-required service logs `LOGOUT`, and on other services logs `REMOVE`, each with the right `fusId` and `SERVICE_TAB`. `disconnect` receives `instance.id`. The dialog state is null right after confirming. Dismissing should neither log nor disconnect.